The helper that angers a villager in SmeraldoFalso (villaggerIncazzato) names its parameter "villaceraso". The name is unclear and hides what the argument is. Elsewhere in the project, placeholder names such as entity1, vec31, checkState and postemp get the same treatment. Rename the parameter so the method reads plainly, with no change at all to what it does.

Today villaggerIncazzato takes an AbstractVillager called villaceraso. It calls m_35319_(30) on it and plays the "entity.villager.no" sound at its position at volume 1.0 and tone 1.0. It then builds a ClientboundLevelParticlesPacket one block above the villager's position, with 10 particles and long distance forced. That packet is sent to every server player whose level matches the villager's level. The parameter name is the only problem. It tells a reader nothing, while the comments around it already talk about "the villager". I am renaming it to villager because that matches the type and the comments. A longer name like angryVillager would add nothing, since the method name already says it makes the villager angry.

This is purely a local rename. The parameter is private to the method body, so callers pass arguments by position and need no edits. Every use has to switch over: the call with 30, the level and position in the sound call, the position for the particles, and the server, player list and level checks in the loop. Missing one would not compile, so the compiler catches any gap. The loop variable pl keeps its name. Behavior stays identical, so no new test is needed.